Several places in the notification toolbar service hold a value in a local variable that is used exactly once, on the very next line. Examples are the content view handed to the notification builder, the layout inflater, the current language string, and the request code for the boost PendingIntent. The same pattern shows up in a few utility classes. These extra names add reading overhead and suggest the value matters elsewhere when it does not. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including notification content, the Turkish check, and PendingIntent request codes.

In ForegroundToolBarService, the builder currently gets its content through a local contentView that is created and then passed straight to setContent. The lazy inflation of viewNotify first pulls a LayoutInflater into a local. The CPU section stores LocaleManager.get().getLanguage() in a final language string only to compare it with "tr". The boost intent sets an int request to 1 just before calling PendingIntent.getBroadcast. None of these locals is read again, so each can be folded into the expression that uses it. The related utility classes follow the same pattern and get the same treatment: a pattern string, an SSID, a Call, a TimeZone, and a removable flag.

I'm inlining rather than renaming or pulling out constants because the values really are single-use. The one I thought hardest about is the request code. The nearby comment says each action has its own code from 1 to 6. A named constant would document that, but the existing comment already carries the meaning, and the other actions probably use literals too, which I'd want to confirm so the style stays consistent. Passing 1 directly keeps the code unchanged, and that matters because FLAG_UPDATE_CURRENT matches an existing PendingIntent by its request code. Evaluation order also stays the same. LocaleManager.get() is still called at the same point, and getLanguage().equals("tr") will still throw if the language is null, just as it does now. The guard around viewNotify is untouched, so the view is still inflated only once.

Nothing else needs to change. In WifiHelper, the okhttp3.Call import becomes unused once the call is chained, so I'll remove it. For tests, I'd check that the notification still builds with the same RemoteViews and that tapping boost still sends the BOOST broadcast with request code 1. I'd also check that the Turkish-locale branch still triggers for "tr". In the utility classes, a quick regression on the total-memory parsing and on the removable-storage sums would confirm they behave the same.